The model classes such as Question and User carry a block of hand-written accessors named realmGet$… and realmSet$… that only return or assign a public field. Every caller, in the app and in the tests, goes through these oddly named wrappers instead of reading the field. The extra layer adds noise, has to be kept in step with each field, and makes the code harder to read. The wrappers should go away, and the app and its tests should read and write the model fields directly, with no change in behaviour.

Today Question ends with a block headed "Accessors under the names the callers use". Each entry is a one-line realmGet$ or realmSet$ method that returns or assigns a field like qid, poster, is_private, closed, saved, read or total_saved. User probably has a matching block for uid, email and birthYear. The fields themselves are public, since callers like AnswersActivity could use them directly. The wrappers are pure indirection: they hold no logic, no null handling and no conversion.

I'd rather delete the wrappers than rename them to ordinary getters. A getter layer would still have to track every field, and the code already reaches fields directly in places, for example u.birthYear on the server-side user. Removing the block means every call site has to move to the field. In AnswersActivity that covers setQuestion, the share intent's text, subject and "data" extra, the private and closed checks in the bottom sheet, and the delete-permission comparison of the current user's uid with question.poster.uid. The test classes QuestionThreadTest, SignInSignUpTest, SystemJobsTest and QuestionListsTest change the same way. The remaining files that use these names still need a search and update, or the build breaks.

Boxing is the edge case to watch. is_private, closed, saved and read are Boolean, and qid, uid and total_saved are Integer, so reading the field unboxes exactly as the accessor did. A null field still throws in the same spots, so behaviour is unchanged. The existing tests should keep pinning this down: make-private and close-thread still show up locally, save and unsave still toggle saved, total_saved still drops to 0, read still toggles on swipe, and the signed-in user's uid and email still match.